The support helpers are split across two classes, AppUtils and AppUtils2, with no clear line between them. Callers such as the library screen, its fragment and the autofit book list import one or both and have to guess where a helper lives: the library guide flags, the local file path, the view mode, event tracking. This makes the code harder to read and change. All of these helpers and shared flags should be reachable from AppUtils alone, and AppUtils2 should go away. Behaviour must not change, and the existing tests should keep passing against AppUtils.

Today the helper code sits in two static classes in the support package. AppUtils2 holds a broad set of members the library code relies on. There are mutable static flags: showLibraryGuide, showDrawerGuide, isFirstProductStep and pdfStartReadTime. There are file helpers: getLibraryDirectory and getLocalFilePath. There are library helpers: openLibrary, getViewMode, getLibraryTabNames and isComboProductSynced. Network and tracking helpers are there too (isNetworkAvailable, trackEvent, postRequest), along with updateNotificationState. AppUtils is already imported next to it in LibraryActivityTest and LibraryFragment. So callers need two imports and have to know which half a given helper ended up in.

I see no reason in the code for the split. The members in AppUtils2 are the same kind of static app-wide helper as those in AppUtils. The guide flags are plain global state for the whole app. The test resets them and sets them to true to simulate "a new start of the app". So I plan to move every AppUtils2 member into AppUtils and repoint all callers. I considered two alternatives. One is to keep AppUtils2 as a thin forwarder. The other is to give it a more meaningful name. Both keep the ambiguity that causes the trouble, and the forwarder would leave static fields with two owners. For fields like showLibraryGuide or pdfStartReadTime, that invites writes landing in one place and reads coming from another.

Before moving anything I need to check whether AppUtils already has a member with the same name as one in AppUtils2. isNetworkAvailable and trackEvent seem likely candidates. If a name and signature collide, I have to confirm that both bodies behave the same before keeping one. If they differ, I have to decide which behaviour callers actually depend on. I also need to look at the static initial values of the flags. They have to come across with the same defaults, because the guide walk in LibraryFragment branches on isFirstProductStep and clears it on close and on every step transition. Any private helpers that AppUtils2 uses internally have to move as well.

The callers to update include LibraryActivity and LibraryFragment. In LibraryFragment the tooltip code only logs events when a network is available, and that check has to stay as it is. LibraryAutofitRecyclerView picks list or grid layout from getViewMode. OnAppClearFromRecentService probably reads pdfStartReadTime, and the download service probably uses getLocalFilePath. A project-wide search for AppUtils2 will find the rest, including any XML or manifest references. Once callers use AppUtils, the second import becomes redundant, and the build should be clean with AppUtils2 gone.

On the test side, the AppUtils2Test suite becomes AppUtilsTest. It keeps the same checks: postRequest sends a form-encoded body and treats a server error as an IOException rather than a reply; getLibraryTabNames reads the synced type and bundle pages; isComboProductSynced distinguishes "55" from "56"; and updateNotificationState raises and lowers the unread count. LibraryActivityTest only changes which class it calls. It still disables both guides in setup, opens libraries through openLibrary, and checks file paths through getLocalFilePath. It also asserts getViewMode returns "ListView" after the toggle, and backdates pdfStartReadTime by 61 seconds before onTaskRemoved.

Those unchanged assertions are what pin the move down. They show that the guide flags, file paths, view mode and read-time tracking behave exactly as before from their new home. If a field were duplicated instead of moved, the guide or read-duration tests would probably catch it, because the code under test would read a copy the test never set.